In BaseListView, the private helper that decides whether the list is scrolled close enough to its end to load the next page is named shouldLoadMore3. The trailing "3" means nothing and makes the paging logic harder to read. It should carry a plain, descriptive name with unchanged behaviour.

tryLoadMore only calls fetchNextPage when three things hold: isLoadingMore is false, hasMore is true, and the helper reports that the list is near its end. When all three hold it sets isLoadingMore before fetching, so a second request cannot start until onLoaded or onError clears the flag. The helper reads the RecyclerView's layout manager and returns false when there is none. Its name, shouldLoadMore3, looks like a leftover numbered variant, and a reader may go looking for versions 1 and 2. Renaming it to shouldLoadMore matches its comment and the surrounding naming.

The method is private, so no subclass or other class can call it under its old name. Renaming the declaration and the one call inside tryLoadMore should be enough, though I'll search the project for other references to be sure. The logic stays exactly the same, so no new test is needed. Existing paging tests should still pass, which confirms there is no behaviour change.